Family member roles are compared and assigned as bare integers (1 for administrator, 2 for family member) throughout the family screens and dialog listeners. These magic numbers are easy to mix up. Role checks should read by meaning, with role behaviour left exactly as it is.

In RoleActionListener, onDowngrade only opens the removal prompt when getRole() equals 2. onUpgrade accepts roles 1 or 2 and picks the "remove administrator" wording when the role is 1. The same literals appear in RoleDialogListener, DeleteMemberDialogListener, FamilyActivity's role-change handling and AddMemberCallback's setRole(2). Only the Chinese comments explain what each number means. I want named constants on Member, ROLE_OWNER for 1 and ROLE_MEMBER for 2, so every comparison says what it means and the values live in one place.

This is a pure rename of values. The conditions and branches stay identical. I'll leave the 0 passed to updateOccupantRole for removal as it is for now. It is a different concept, meaning deletion, and it keeps its comment. All listed call sites have to switch together. A quick check should confirm that the upgrade and downgrade dialogs still appear for the same roles and show the same text, and that new members still join as role 2.